The day-of-week value we send to the plug is wrong. We number days Monday = 1 through Sunday = 7, but the plug counts weeks from Sunday. Schedules and timers end up on the wrong day. The day numbering needs to match the plug's, Sunday = 1 through Saturday = 7.

Right now dayOfWeek takes Calendar.DAY_OF_WEEK, which is Sunday = 1 through Saturday = 7, and remaps it with (x + 5) % 7 + 1. That gives Monday = 1 and Sunday = 7. The plug expects Sunday-first numbering, so every day we report is shifted by one. Calendar already uses the numbering the plug wants, so I can drop the remapping and return the field as it is. That is simpler than adding a second offset on top of the current one. The class doc and the getCurrentDayOfWeek comment both say Monday-first, so they need to describe Sunday = 1 ... Saturday = 7.

Week numbering is a separate matter. weekOf builds its number from the Calendar passed in, and I am not changing it here, but I should check whether its first-day-of-week setting matches the new Sunday start. Callers that turn the value back into day names, or that assumed 7 meant Sunday, also need a look. A test should pin a known Sunday to 1 and a known Saturday to 7, and check that Monday is now 2.